The dialogs report button presses through several differently named listener fields and callbacks (onClick, onResult, onAction). That is inconsistent, and the reward list dialog should use the same shared click listener as the other panels. Its reported codes must not change: 1 for close, 0 for confirm, 50 plus the index for an item.

Right now the reward list dialog's input handling calls `listener.onClick` in three places. Close reports 1 and then hides. Confirm reports 0 and then hides, and close wins if both are pressed in the same frame. An item press reports 50 + i and returns without hiding. Other panels reach their listeners through the same kind of field but call differently named methods: the reward panel and the tutorial dialog call `onResult`, and the team info dialog calls `onAction`. Because the panels share base classes, the plan is to settle on one field, `listener4`, with a single `onClick(source, code)` callback.

For this file the fix is only to switch the three call sites to `listener4` and keep each null check. The codes, the ordering and whether the dialog hides all stay the same. Anything that still sets the old `listener` field probably needs updating too, or the presses would go nowhere; I still need to check that. A test should pin down close → 1 and hide, confirm → 0 and hide, the third item → 52 with the dialog still open, and that nothing fails when no listener is set.